The future-appointment detail item view models implement the same ItemViewModel role, yet each names its two entry points differently: onItemUpdated/load/loadFromEvent/updateHelloPatientState, and attachListener/setListener/setNavigator/setData/onUpdate. Callers cannot treat them uniformly. Give every item one consistent pair of names.

In FuturePfioViewModel the entry that receives appointment state is onItemUpdated(AppointmentFlagsViewModel), and the one that wires up a PfioListener is attachListener(Object). Siblings use load, loadFromEvent, updateHelloPatientState, setListener, setNavigator, setData and onUpdate for the same two roles. A couple, such as AppointmentInstructionsViewModel and AppointmentFeaturesViewModel, even take AppointmentItem rather than AppointmentFlagsViewModel. So the shared interface probably cannot declare a single contract. I am settling on update(AppointmentFlagsViewModel) and setTarget(Object). setTarget is neutral enough to cover listeners, navigators and HelloPatient's data object alike.

Here I only rename the two overrides. The bodies stay the same: an ineligible update still returns early and keeps the earlier appointment, and a non-PfioListener argument is still ignored. The ItemViewModel interface and every caller that binds items need the same rename, and that wiring still needs a look. A test should pin that update ignores an ineligible item and that setTarget accepts only a PfioListener.